The room model interface declares its reactive return types with short names (`y` and `r`) imported from `io.reactivex`. It is unclear what these are, and they do not read as the `Single` and `Observable` types the rest of the room code works with. The room models should declare plainly which calls give one result and which give a stream, with the same meaning as today. Implementations and callers should then agree with the interface, and the code should be readable for maintainers.

Today `IAvRoomModel` imports `io.reactivex.r` and `io.reactivex.y`. `getUserRoom`, `roomSearch`, `userRoomIn` and `requestRoomInfo` return `y<…>`. `enterRoom`, `quitUserRoom` and `quitUserRoomV2` return `r<…>`. The callback-based methods, such as `exitRoom`, `exitRoom2` and `getActionDialog`, take a `ResultCallback` and have no reactive type.

The code around it shows how each name maps. `AvRoomModel` subscribes to `quitUserRoom()` with an observer that has `onNext`/`onError`, which fits an `Observable`, so `r` maps to `Observable`. `RoomBaseModel` builds its `y<List<ChatRoomMember>>` values from an emitter that emits a single result, which is `Single.create` with a `SingleEmitter`, so `y` maps to `Single`. I keep this one-to-one mapping instead of turning everything into `Observable` or `Flowable`. Changing the cardinality would change what subscribers receive and would break implementations that emit once. The scheduler calls have the same problem. `RoomBaseModel` moves to `subscribeOn(Schedulers.io())`/`unsubscribeOn(Schedulers.io())`, and `AvRoomModel` moves to `Schedulers.computation()`. I need to check that each choice keeps the threading the old calls gave.

This cannot be done in the interface alone. `AvRoomModel` has to implement the new signatures, use `DefaultObserver`, call `Logger.i`, and import `ResultCallback` from the `net.http.callback` package that the interface uses. `IRoomBaseModel` and `RoomBaseModel` need the same type mapping. Other callers of these methods probably need their types updated too, and I still need to check them.

A test should confirm that the module compiles. It should also check that `getUserRoom` and `userRoomIn` emit exactly one value or an error. It should check that `quitUserRoom` delivers its `ServiceResult` through `onNext`. Finally, `fetchRoomMembers` with no current room should still fail with the "50012" error.